The loading screen's update dispatch still reaches its stage, remote config, update limiting and UI dispatcher through `stageConfig`, but the view model now exposes them through `repository`. The dispatch should read them from `repository` so it keeps compiling and behaving the same.

`LoadingViewModel.dispatch()` picks a flow by stage. For DEV and RC it wraps `remoteConfig.updates()` in `limitedUpdates` with a 3-second window and moves it onto the UI dispatcher with `flowOn`. For PROD it uses `emptyFlow()`. The stage, `limitedUpdates`, `remoteConfig` and the UI dispatcher are all read from `stageConfig`. The view model now carries them on `repository` instead, so this extension function has to follow. I'm only swapping the receiver. The `when` branches, the 3-second argument and the PROD empty flow all stay as they are, which keeps the comment about PROD never setting the flag true.

I'll probably need to check that `repository` really exposes `stage`, `limitedUpdates`, `remoteConfig` and `dispatchers` with the same signatures, and that no other caller still uses `stageConfig`. A test should pin down three things. DEV and RC receive remote config updates limited over 3 seconds on the UI dispatcher. PROD emits nothing.